The test helper that simulates a Facebook sign-in in the login tests never touches the screen the way a user does. It digs into the activity's private callback manager, pulls out the registered callback by an internal field name, and calls its success method directly. So nothing checks that tapping the Facebook icon actually starts Facebook's login flow, and the helper breaks whenever the SDK's internals shift. Facebook sign-in should be driven from the icon click through to the result the SDK hands back, so the tests cover the real path.

Right now `facebook(login, token)` waits for `providerList`, then reads `mCallbackManager` by reflection, takes its `callbacks` map, picks the entry at 64206 and pulls a `val$callback` field out of it. That field name is javac's synthetic name for a variable captured by an anonymous class, an internal detail and not something the SDK promises. The helper then builds an `AccessToken`, sets it as current, and calls `onSuccess` with a hand-made `LoginResult`. The icon is never clicked, and the SDK's own result handling never runs. A broken click listener, wrong permissions or a missing `onActivityResult` forward would all pass.

I want the helper to act as the user and as Facebook's screen would. It clicks `R.id.signUpWithFacebookIV`, then takes the next activity started for result from the Robolectric shadow and asserts two things: the activity is `FacebookActivity`, and the request code is 64206. That pins down that the icon really launches Facebook login. Facebook's screen returns a result tied to the request it was given, so I read the `request` parcelable out of the `com.facebook.LoginFragment:Request` bundle. I build the reply with `LoginClient$Result.createTokenResult`, called by reflection on the activity's class loader because that class is not public API. I hand it back with `receiveResult`, `RESULT_OK` and the `com.facebook.LoginFragment:Result` extra. From there the SDK's normal code decodes the result, sets the current token and calls the activity's registered callback. This still leans on SDK names, but only on the extra keys and the result factory the SDK itself uses across its screen boundary.

Some details matter for the SDK to accept the result. The token's application id should be `FacebookSdk.getApplicationId()`, not a made-up id, so it matches what the SDK is configured with. The permissions become `public_profile`, probably what the login asks for. The SDK keeps the current access token in statics that outlive one test's application, so I clear it with `setCurrentAccessToken(null)` before clicking. That stops a token left by an earlier test from changing what the click does.

Imports follow: `Parcelable`, `FacebookActivity`, `FacebookSdk`, `ShadowActivity` and `ClassParameter` come in, and `FacebookCallback`, `LoginResult`, `Map` and `Set` go out. Tests that call `facebook(...)` should need no edits. They still get a signed-in activity whose callback fired with the given token, and they now also check the launch and its request code.